The debouncer's public scheduling method is called `schedule2`. The name is unclear and hints at a variant that does not exist. Rename it so callers, including the wine search screen, use a plain `schedule(value, forceCall)`, keeping the same debouncing behavior while typing and on submit.

Right now `Debouncer.schedule2(String value, boolean forceCall)` cancels any pending timer and either delivers right away (when forceCall is true, on the caller's thread, with nothing left pending) or lets `onTrigger` run later on the Timer's thread. In `SearchWineActivity`, `onQueryTextChange` calls it with false and `onQueryTextSubmit` calls it with true. The "2" suffix is unclear, so I'm renaming the method to `schedule`. I'm renaming in place rather than adding a `schedule` alias and keeping the old one, because two names for one behavior would keep the confusion alive.

Nothing about behavior changes. The arguments and the submit path stay the same: submit still schedules, hides the keyboard, and moves focus to `parent_layout`. Every other caller of `schedule2` in the project still needs checking and updating, or the build breaks. An existing test of immediate delivery on forceCall and cancellation of the pending timer only needs the call site renamed.